Two problems on the schedule-meeting screen. If a user types a password and then switches the password toggle off, the meeting is still booked with that password. And picking a time zone, even the same one again, shifts the start and end times a second time. The wanted outcome: a switched-off password books with an empty password, and re-picking a zone leaves the shown times where they are.

In ScheduleMeetingFragment, the submit path passes binding.acetPassword's text no matter what isPassword says. Any password typed before the switch was turned off still reaches the backend. The fix is to send an empty string unless isPassword is true. I prefer that to clearing the field when the toggle flips, because the user's text stays if they switch it back on. The zone bug comes from formDateString. It parses the shown text in the device zone via TimeUtils.string2Date with a pattern string, then formats in the chosen zone. Once the text is already in Tokyo time, a second pass treats it as device-local time and shifts it again. I'll track the zone the texts are currently shown in, parse with a SimpleDateFormat set to that zone, and update it after each pick. Rounding still happens in the device-zone calendar, and I'll update the doc comment to say so.

The tests should pin down two things. First, a toggled on-then-off password gives a booked meeting whose getRoomPassword() is "". Second, choosing 东京 twice leaves text(R.id.start_date) equal to the instant formatted in Asia/Tokyo.